The hand-written view binder classes for our adapters' view holders, such as the buy-cart product holder, the buy-fragment header holder and the brand-service holders, put an explicit cast on every view lookup, for example "(TextView) finder.findRequiredViewAsType(..., TextView.class)". The lookup already takes the target class, so each cast repeats information and adds noise. IDE inspections and lint probably flag these as redundant casts. Please clean up the binders so that the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views, the same ids, the same error descriptions.

In the BuyCartProductBinder constructor, the holder is stored and then each view field on the target is filled in through finder.findRequiredViewAsType. Each call passes the source, an R.id value, a description string such as "field 'checkBox'", and a Class object such as CheckBox.class. Every result is then cast to that same type before it is assigned: CheckBox, ImageView, TextView, EditText, LinearLayout. There are fourteen of these assignments, running from checkBox to productStatus.

The cast exists on each line, and the class is passed to the call as well, which tells me findRequiredViewAsType is probably generic in its return type. Most likely it has a signature along the lines of <V> V findRequiredViewAsType(Object, int, String, Class<V>). If that holds, the return already has the field's type, the cast does nothing at compile time, and it has no effect at run time. It only repeats the type name a second time on every line and sets off redundant-cast warnings. I still need to open Finder and confirm the signature. If the method turned out to return plain View, dropping the casts would stop the code from compiling, so this check decides everything else.

The choice is between removing the casts and making some larger change to the binding approach. A larger change, such as switching to another view lookup or generating the binders, is out of proportion for a cleanup. It would also risk changing when missing views are reported. The smallest correct edit is to keep each call exactly as it is, including the id, the description string and the Class argument, and only remove the leading cast. The Class argument has to stay, because it drives type inference and probably the checked conversion inside the finder, which reports a readable error when a layout holds the wrong view type.

Edge cases: the type passed in each call must match the declared type of the field it fills. Once the cast is gone, the inferred type comes from the Class argument, so if a field were declared as a different type than the class passed, the compiler would now catch it. That is a benefit, not a risk. Here each cast type already equals the class passed, so inference gives the same types as before. The fields in the view holders stay as they are. The error descriptions and ids do not change, so failure messages are unchanged. Nothing else in the constructor changes, including the holder assignment and the override that follows it.

The same pattern appears in the sibling binders, and they should get the same treatment in this pass so the codebase stays consistent. BuyFragmentHeaderBinder handles typeImage and typeName. BrandServiceMyBinder handles its text views, its ImageView and its CardView. BrandServiceHeadBinder handles itemBsHead. BrandServiceInfoBinder handles three text views and a CardView. Those classes may still need a look to make sure no other binder in the project keeps the old casted form. Whether any imports become unused is worth a quick look too. The view classes are still named in the Class arguments, so their imports most likely stay in use.

Testing: since behaviour should not change, the main check is that the project compiles without new warnings. After that, existing adapter tests, or a simple instrumentation test, should inflate each holder's layout and confirm that every field is non-null and an instance of the expected widget. A test where a required id is missing should still fail, with an error that mentions the same field description as before.